After a reboot, the boot receiver reschedules stored notification alarms. If a saved date or time has fewer than three parts, the index reads fail, and rescheduling breaks at boot. Entries like that should be skipped quietly so the rest still get rescheduled.

In NotiAlarmBootReceiver, each stored item's sdate and stime are already checked for being empty and returned from early. After that, sdate is split on "-" and dateArr[0], [1] and [2] are read directly. The time string is probably handled the same way, split on ":" and indexed. A value such as "2024-05" or "10:30" gets past the emptiness check and then throws on the index read. That fails inside a broadcast receiver at boot.

I'll add a guard right after the date split. It returns when dateArr has fewer than three parts or when stime split on ":" has fewer than three parts. This mirrors the existing early returns instead of adding try/catch around the parsing. It only covers the count of parts, not whether they are numeric, so I still need to look at the later integer conversions. I'll also update the comment above the empty checks. A test should feed a short date and a short time and check that no alarm is set for that entry and nothing throws.